The refresh callback TransportTypesUpdater, like other click and refresh callbacks, still builds on kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. The rest of the codebase uses its own lambda base, zero-arg function interface and unit value. Align it so every callback shares one function type and return value.

TransportTypesUpdater extends kotlin.jvm.internal.Lambda and implements Function0. In invoke it collects the type of each StatusItem in the filter state into a list, passes that list to viewModel.refreshDepartures, and returns Unit.INSTANCE. Its callers probably expect the project's zero-arg function type, lc.a_2, and a result of Yb.G_2.a rather than the Kotlin stdlib ones. A callback typed as Function0 would then not fit, or its return would compare unequal. The fix is to swap the supertypes to mc.n_2 and lc.a_2, and to return G_2.a. The refresh logic itself stays the same.

The same swap is needed in every sibling callback: RetryLoadAction, DisableClickAction, the charging-station actions, ToggleStateAction, SaveStateAction, RatingCancelAction and DismissOrParseLambda. No class should mix the two hierarchies. I still need to check that mc.n_2's constructor takes the arity the way Lambda's does. A test should assert that invoking the updater calls refreshDepartures with each listed type in iteration order and returns G_2.a.